A config string for `evidence` with a non-numeric value in its fourth, fifth or sixth field, such as "1,2,3,x,5,6,a,b", is accepted today instead of being rejected. Only an empty fourth or fifth field falls back to zeros, and the sixth field is never checked. Any malformed numeric field among the first six should give the all-zero defaults, the same as the first three fields already do.

When the split config has more than seven fields, `evidence` runs `isNumeric` on fields 0 to 2 with spaces removed. Fields 3 and 4 are only checked for being non-empty after spaces are stripped, and field 5 is not checked at all. So "1,2,3,x,5,6,a,b" and "1,2,3,4,x,6,a,b" get past validation and do not fall back to the zero defaults, and probably fail or misparse later. "1,2,3,4,5,,a,b" does the same because field 5 is empty. The simplest fix is to give fields 3, 4 and 5 the same `isNumeric` test as the first three, after the same space removal. I also need to update the comment above the check, which still describes the old partial validation.

I assume `isNumeric` rejects the empty string, because the existing case "1,2,3, ,5,6,a,b" (a blank fourth field) has to keep producing zeros. I'll extend `shortOrBadStringsGiveZeros` with one bad fourth field, one bad fifth field and one empty sixth field. Each must yield "0 0 0 0 0 0  ".